The composer multi-select screen misbehaves in four ways. When the activity is destroyed while the main service is not bound, the preferences connection is never released. When a caller passes a scroll position without an offset, the list does not scroll at all. A composer that is preselected through the intent gets selected again even if it already is, probably toggling it or throwing off the count. And deleting selected tracks records every selected id as pending, including ones that were never sent to the system delete request. Each of these should behave correctly.

In onDestroy, unbindService(preferencesConnection) sits inside the serviceBound branch. If preferencesBound is true but serviceBound is false, that connection leaks. An exception from removeListener or from unbinding the main service would also skip it. I'm giving the preferences unbind its own try block, guarded by preferencesBound, so the two teardowns don't depend on each other. The scroll restore requires both pos != -1 and offset != -1. But -1 is also a legitimate offset value, and only the list needs the offset anyway. I'll gate the restore on pos alone, so the list case uses whatever offset it receives.

For preselection, selectComposer probably toggles or appends. Calling it for a composer that is already selected, for example after the activity is recreated with the extra still present, would undo the selection or double it. I'm adding a guard with an isComposerSelected check. That helper needs a look or needs to be written so it matches the way selectComposer stores selections. The count text and notifyDataSetChanged stay inside the same branch, so nothing refreshes when the composer is already selected. That's fine, because the state hasn't changed.

In deleteSelectedTracks, pendingDeleteIds currently copies all of selectedTrackIds. Only tracks with a positive media id become Uris for the system request. I'll add each id to pendingDeleteIds in the same loop that builds files, so the two lists stay the same size. I should check the code that consumes pendingDeleteIds after the delete result, to confirm it expects exactly the requested ids. The toast about skipped ids still counts from selectedTrackIds. Tests should cover these cases: destroying with only preferences bound releases that connection; a position with offset -1 still scrolls; a composer that is already selected stays selected exactly once; a mix of non-positive and positive ids leaves pendingDeleteIds equal to the positive ids only.